The deep-link router is hard to read and cannot be unit-tested as it stands. It treats the web app-link converter as a general dispatcher whose fields are named after executor queues, though they hold a config store, the app's scheme, an analytics agent and a path pattern. It also depends on analytics, mini-app and lazy-init types from scattered places. I want the router to work against clearly named, test-constructible collaborators, with the same routing behaviour as today. That lets a Robolectric test pin down how site links, legacy links and unknown links are resolved.

Today `DeepLinkRouter` casts `config.primary` to `net.zalvilix.Dispatcher` and reads its fields by names that have nothing to do with their content. `executorService` holds a lazy `ConfigStore` that supplies the `com_calvator_app/app_links_map` table. `runningSyncCalls` is the `PathPattern` that a one-segment site path must match. `readyAsyncCalls` is the `SqlQueryStatement` whose `sql` is the app's scheme. `runningAsyncCalls` is the analytics agent that logs "converted_applink". The static `Dispatcher.findValue` does the table lookup. Someone reading the conversion block has to keep that mapping in their head, and a test has to build a whole dispatcher just to feed the router four values.

I'll give the converter its own small type in this package. It will have four public fields named for what they are: `configStore`, `scheme`, `analyticsAgent` and `pathPattern`. It will also carry a static `findValue` that returns the table's value for a key, else the built-in value from `AppLinkDefaults.defaultLinks`, else null. An empty string counts as missing. I considered keeping `Dispatcher` and only renaming its fields. I'm not doing that because the same class is probably used as a real dispatcher elsewhere, and renaming its queue fields would spread far beyond routing. With a separate type the router's casts say exactly what it expects, and a test can build one directly with an in-memory `ConfigStore`.

The other dependencies move the same way. The analytics casts go from `tracking.AnalyticsAgent` to `analytics.EventTracking`, and `EventPayload` comes from `analytics` too. `MiniApp` and `MiniAppProvider` come from their own packages. The two lazy holders, `miniAppResolvers` and `registry`, are built through `LazyFactory.synchronizedLazy` instead of `GeneralUtilsKt.createSynchronizedLazy`. Their laziness stays the same: kind 1 still reads `miniAppResolvers`, so the first registry access builds the mini-app map too. `MiniAppRegistry` gets the same lazy-init swap for its host map so that both use one helper. The two `DeepLinkResult` constructions currently pass a trailing int, 6 for the web view and 4 for the external screen. That looks like a defaults mask. I'll call the three-argument form instead, but I still need to check that `DeepLinkResult` has that constructor and that its defaults for the omitted parameters match what those masks selected.

The behaviour must not change, and the edge cases sit in the conversion. If the config store has no table, `getMap` falls back to `AppLinkDefaults.defaultLinks`. A one-segment path counts as an app link only if the pattern matches it. For a second segment, a lookup that finds nothing sends the link to the "home" entry, and the result becomes the scheme plus "://" plus the value. An http(s) link becomes a `WebViewDeepLink` unless `force_external=true`. A link in the app's own scheme that nothing resolved gives null. Everything else becomes an `ExternalDeeplinkScreen`.

The test should run under Robolectric and build the router from a scheme such as "superapp" and a `ConfigStore` lambda that returns the table only for the app-links key. It also needs a pattern, a recording analytics provider and a `DeepLinkFallback` that records the links it is asked about. It should check four things. First, a host under the home domain reaches the home resolver. Second, the app's own host with the update key yields an `AppUpgradeScreen`. Third, a registered mini-app with no resolver falls through to the fallback. Fourth, a site link with a mapped segment is turned into an in-app link and logs the conversion event.

The test should also cover the non-app paths. A bare site root with no table entry should resolve to null. Plain https links should open in a web view, `force_external` links should open outside the app, and the empty-value rule in `findValue` should hold.